The splash screen's privacy-consent code is hard to read and maintain. Local names like clickableSpan, clickableSpan2, look, look_fuwu and show say nothing about which span or view handles the user agreement and which handles the privacy guideline. API levels are written as bare numbers, and the privacy page passes a bare 0 as the mixed-content mode. There is also a stray call whose result is discarded. The process-wide flag on MyApp is named initialized, which hides that it guards only the ad SDK setup. This is a readability cleanup: behaviour must stay exactly the same.

Right now the privacy dialog in SplashActivity builds a SpannableString with two ClickableSpans. The first opens XieyiActivity with 0, the user service agreement, and covers offsets 48 to 56. The second opens YinsiActivity, the privacy guideline, and covers 57 to 67. These are named clickableSpan and clickableSpan2. The two fallback views are look (R.id.look_yinsi, privacy) and look_fuwu (R.id.look_fuwu, agreement). The dialog returned by builder.show() is held in a variable called show. None of these names tells a reader which one is which without tracing the onClick bodies. I want to name them by purpose: agreementSpan, privacySpan, lookPrivacy, lookAgreement and dialog. The resource ids stay as they are because layouts probably reference them, and renaming ids would touch more than this cleanup needs.

Two version checks use raw numbers. In loadSplashAd it is 23, and in YinsiActivity it is 21. I'll use Build.VERSION_CODES.M and LOLLIPOP, which are the same values, so the >= comparisons behave identically. In YinsiActivity, setMixedContentMode(0) relies on a comment to explain that 0 means always allow. Passing WebSettings.MIXED_CONTENT_ALWAYS_ALLOW says that directly, so that part of the comment can go. The note that the method exists only from API 21 stays, because the guard still needs explaining. I am deliberately not changing the mode itself. That would be a behaviour change outside a rename.

In onCreate there is a bare AppPreferences.getDefault() statement right before the is_first_in check, and its result is thrown away. The next line calls getDefault() again anyway. Dropping the bare call should change nothing, assuming getDefault is a plain accessor; its first call within onCreate now happens one line later, in the check. That still precedes any read of the preference, so ordering around the is_first_in default of true is unaffected.

The flag on MyApp is named initialized, but initAdSdk uses it only to make GDTAdSdk.init run once per process. A generic name invites someone to reuse it for unrelated startup work. Renaming it to adSdkInitialized makes its scope explicit. Because it is a public static field, every reference has to move together. That covers initAdSdk in SplashActivity, the reset in the TestState helper that sets it back to false between tests, and the assertion in SplashTest after okView is clicked. I'll search the project for any other users of MyApp.initialized before settling it; anything missed would fail to compile, which at least makes it loud.

A few edge cases are worth keeping in mind. The span offsets are hard-coded indices into the text. I'm not editing the text, so the comment about shifting ranges stays accurate. The dialog variable is captured by two anonymous listeners, so it must remain effectively final, which a simple rename preserves. The null checks around dismiss stay as they are.

For tests, the existing SplashTest flow should pass unchanged apart from the field name. Accepting the dialog must clear is_first_in and set adSdkInitialized to true, and the timing of the next started activity must stay the same. TestState must still reset the flag so one test's initialization doesn't leak into the next. Nothing here needs a new test. The value of the run is confirming that a pure rename left behaviour identical.